The two comment lines above the rotation calculation in ResultConsumer's map loop run past the project's line-length limit. They should be rewrapped to fit within it, with the wording unchanged and no change to behaviour, so the file passes style checks and reads cleanly.

Inside the loop over the map's entries, ResultConsumer computes each output's rotation. It subtracts the OutputConfig rotation from transformation.rotationDegrees and negates the result when the output is mirrored. The comment explaining this is two long lines that overflow the column limit, probably the one the project's style checker enforces. Nothing about the logic needs to change. Only the comment layout does.

I rewrap the same sentences into three shorter lines and keep every word, including the worked example of 90 degrees against an output rotation of 0 giving 90, or -90 when mirrored. That way the explanation keeps matching the code below it. I could shorten or reword the comment instead, but that risks losing the example, which is the most useful part. No test is needed beyond confirming that the file still compiles and the style check no longer flags these lines. Other over-long lines elsewhere may need the same treatment, and that still needs a look.